The comment-stat DAO doesn't compile. It refers to Room and SQLite support types through package names that don't exist, `sqlite.SupportSQLiteStatement` and `roomutil.DBUtil` / `roomutil.CursorUtil`. The module uses the AndroidX Room library, so these references must resolve to the real AndroidX classes. The goal is a video-insert database module that builds and queries `fake_comment_stat_table` correctly, with behavior unchanged.

Today `FakeCommentStatDaoImpl` writes its insertion adapter's `bind` override against `sqlite.SupportSQLiteStatement`. Its lookup-by-comment-id query runs through `roomutil.DBUtil.query` and resolves columns with `roomutil.CursorUtil.getColumnIndexOrThrow`. None of those packages exist. Room's real types live in `androidx.sqlite.db` and `androidx.room.util`. With the wrong parameter type, the `bind` method also would not override the abstract method of `EntityInsertionAdapter`, so the anonymous class would fail to compile. The fix is to point every one of these references at the fully qualified AndroidX names. I could instead add imports and use short names, as the new `InsertedVideoDaoImpl` does. Keeping fully qualified names touches fewer lines, though, and matches how `NoInterestDaoImpl` is being fixed.

Nothing about the SQL, column names ("comment_id", "is_liked", "is_disliked"), null binding or cursor handling changes. `NoInterestDaoImpl` needs the same treatment for its `bind`, its `deleteById` statement and its query helpers. The database implementation now declares the three tables, so it is probably worth checking that `CommentStatDao` is wired up there. A test should open an in-memory database, insert a `FakeCommentStat` and read it back by comment id with both flags intact. That pins down that the column indices resolve and the boolean mapping round-trips.